Android code still looks up strings, drawables, layouts and view IDs through the custom `AppResources` holder (`AppResources.string`, `AppResources.drawable`, `AppResources.layout`, `AppResources.ViewIds`). Across the app these lookups should use the standard generated `R` class for the `sk.garvevex.mobile` package, so that resource references follow the normal Android convention. This includes the QR image handler.

In the QR image handler, references go through `AppResources`. When `ElvaVelResult.Fail` comes back, the handler shows `AppResources.string.scan_and_pay__ui__wrong_image_source`. `showErrorMessage` passes `AppResources.string.global__ui__ok` as the confirm button text to `dialogController.showResourceDialog`. The wanted state is for all resource references to go through the standard `R`. So here I change the import to `sk.garvevex.mobile.R` and switch both string references to `R.string` with the same names. Nothing else changes: the busy indicator hide, the payment-template branch and the bitmap recycle stay as they are.

I don't keep `AppResources` as an alias or a mix of both. That would leave two ways to name the same resource. Keeping one convention makes the switch a plain rename at each call site. Other files need the same treatment. The biometry settings controller uses drawables, the profile picture binding uses `R.id` in place of `AppResources.ViewIds`, the important-info adapter uses layouts, and there are more. After all edits I should check that no `AppResources` imports remain, and that every name exists in `R` with the same spelling. A compile is the main check. A test could assert that the wrong-image error dialog uses the expected string ID.